The college screens have gaps in test coverage and one display bug. When a school's record has an empty staff count but a real tuition figure, the profile page hides or shows the tuition block according to the staff field, which is wrong. The list screens (orientation results, all enrolled students, professional orientation) never check that pulling up while offline ends the refresh cleanly, so a later pull can still load the next page. The tests should pin down both behaviours so they cannot regress unnoticed.

In ColleageInformationActivity, the block that fills tv_tuitionContent and tv_tutuionLife is gated on info.getString("staff_num") being non-empty, not on "tuition". So a school with tuition data but no staff number falls into the else branch and loses its tuition display, while the faculty layout is handled separately. The fix is to test "tuition" in that condition. In the same method, the faq_ask loop calls length() on the result of optJSONArray, which can return null, so I also add a null check in the loop condition rather than assuming the server always sends the array.

For the tests in CollegesTest, aCollegeShowsItsProfileAndSections first blanks staff_num on school 1 in the fake server's store. Then it asserts that colleageinformation_colleageClergy_layout is GONE and colleageinformation_tuition_layout is VISIBLE, along with the existing tuition text "学费 $58,000/年". That pins the gating to the right field. I still need to confirm that an empty staff_num really hides the clergy layout, since the test depends on it.

For paging, each list test does a failed pull first, before the existing pullUp calls: the orientation results list, AllEnrolStudentsActivity and the professional orientation list. The helper failedPullUp goes in CollegeTestBase. It goes offline, pulls the PullToRefreshBase, waits until isRefreshing is false, and restores the network in a finally block so one failure cannot leave later tests offline. Because the normal pullUp then still reaches 10, 6 and 8 rows, the test shows that a failed load neither adds rows nor skips a page. It also shows the control does not get stuck refreshing.